HeaderInterceptor does not correctly look up the country when it builds request headers. The lookup should go through a fetcher bound to HeaderInterceptor's own appConfig. A missing config or country code should still fall back to "global", so every request carries a usable country header.

Today intercept runs BuildersKt.runBlocking with a new CountryCodeFetcher(this, null), as if the fetcher were the coroutine body itself. That does not match CountryCodeFetcher, which has one constructor argument, typed as AuthInterceptor rather than HeaderInterceptor, and a suspend fetch(). I will retype the fetcher's constructor to take HeaderInterceptor. I will also switch its lookup to appConfig.country(). Then intercept can pass runBlocking a lambda that calls new CountryCodeFetcher(this).fetch(continuation). This keeps the blocking call in one place and avoids a hand-written continuation class. I am also dropping the local InterruptedException catch with sneakyThrow. I still need to check how an interruption propagates from runBlocking here, so that the kept comment about rethrowing unchecked stays true.

The fetcher's KDoc still mentions fetchCountry, so it probably needs a small wording update. The fallback logic stays as it is. If appConfig is null, the result is null, and a null country or code becomes "global". Lower-casing uses Locale.ROOT. Tests should pin down three things: a null appConfig gives "global", a country code comes out lower-cased, and a Turkish default locale does not change the letters.